The accounts screen misbehaves in three ways. If the new-accounts response comes back without data, the app crashes before the existing null check is reached. Switching the current account triggers the success handling once per cached account, and never when no accounts are cached. Failures in the resource stream are silently swallowed. The wanted outcome: no crash on empty responses, exactly one success notification per server reply, and failures reported through the normal failure path.

In accountNewList the response is read through accountsNewResp.data.accounts for repository.insertAccounts and for the assignment to data.accounts before the null check on data and accounts. An empty payload therefore throws before the guard can help. I'll move both statements inside the guard so nothing is written when the server sends nothing. In currentAccount the server reply is flatMapped into Observable.fromIterable(this.data.accounts). That means the success consumer, which accepts NetResp.ONRESP, fires once per account, never on an empty list, and hits a null source if data.accounts was never loaded. The doc comment even states this as intended. Since the consumer only needs the reply, I'll keep the single emission and re-flag accounts in a doOnNext loop guarded against null. Then the comment can say the stream emits once per server response. Mapping back with toList would also collapse the emissions, but it still breaks on a null list and adds allocation for nothing.

In the Resource.Failure branch nothing happens today. I'll call net.onFail with an exception built from getErrorBody().string(). Reading the body can throw, and the body might be null; I'll catch that and still call onFail with a bare exception so the caller always hears about the failure. Tests should cover a null data response for accountNewList, currentAccount with empty and null caches emitting exactly once, and a failure resource invoking onFail.